The app has no way to ask for a new account photo from the camera or the gallery. It cannot remember which activity types the activities list should show, and it cannot send the user to a tracking service's page to allow reading their activities. Profile photos, filtering the activities timeline and connecting fitness trackers all need a side effect from the platform for these steps, so the app command set needs to cover them.

The sealed AppCommand hierarchy is what the app models emit to ask the platform layer for side effects: OpenBrowser, RequestPermissions, SaveToken and the like. The new features each need something the models cannot do themselves. The settings or profile model has to get a photo, and the activities model has to store the chosen types when a FilterTypes event arrives. The integrations flow has to open the service's authorization page. So I add RequestPhoto carrying a PhotoSource, SelectActivityTypes carrying the list of type strings, and AuthorizeIntegration carrying a URL.

Reusing OpenBrowser for authorization is tempting, since both just take a URL. But the service redirects back into the app, and that comes back as an Integrations.Authorized event. The handler probably needs to open the page differently and watch for that return, so I keep it a distinct command. The photo comes back as a PhotoPicked event, and that event and the command handlers still need a look. A test should check that a FilterTypes event makes the activities model emit SelectActivityTypes with the same list.